The option card on the product detail page still runs on the old option classes: the old domain model, the old converter and a list that the view binding only knows as a plain View. The rest of the page now uses a reworked option model and a typed option list, so the card needs to move over to them. Clicks on an option should also be told apart by the option's link, not its id, because the link is what the click handler needs to act on.

Today the card turns the OptionInfoResponse into a domain object with OptionInfoMapper::toDomain and reads its pages. It passes them to OptionModels.toUiModels with named callbacks for the skip button and for option clicks. Then it calls bindOptions(optionModels, analyticsLogger) on binding.optionList, using the AnalyticsLogger kept in the list's tag. On a click, onOptionClick forwards Item.OPTION_CARD, depth 0, index 0 and item.id to the ItemActionListener. The binding now types optionList as OptionRecyclerView, and the domain type has become Option.OptionItem, which holds options rather than pages. So the card has to follow the new API instead of being patched around the old one.

My plan is to use the toDomain extension on OptionInfoResponse, read options, and build the models with OptionMapper.toOptions. Then I call showOptions on the typed list and pass analyticsLogger.tracker, because the list now takes the tracker and not the whole logger. The mapper's callbacks probably hand back a broader item type, so each lambda casts to OptionItem. That cast is the weak point: if the mapper ever passes a different subtype, it fails at runtime. I need to check what toOptions can actually emit. The tag cast to AnalyticsLogger stays as it is. A null response, or a mapper that returns null, should still leave the list unbound.

In onOptionClick, depth and index remain 0, and the fourth argument becomes item.link. I update the comment to say so. I still need to check that link is always set and that whoever handles OPTION_CARD expects a link now, not an id. A test should check three things. An option click sends item.link with 0 and 0. A skip click reaches skipClick. Parsing a valid response ends in showOptions being called with the tracker.